The CALM endpoint descriptors returned by CALMLinkType are not reliably recognised by the WorkItemLinkTypes check that decides whether a link is a CALM link. Every CALM descriptor should be classified as a CALM link, so callers that branch on this treat them consistently.

The existing test walks CALMLinkType.getCALMEndPointDescriptors(), asserts that each descriptor is not an item reference, and collects the link type ids for comparison against an expected list of WorkItemLinkTypes constants such as RELATED_CHANGE_MANAGEMENT, BLOCKS_EXECUTION_RECORD and AFFECTS_EXECUTION_RESULT. Nothing checks that WorkItemLinkTypes.isCalmLink agrees with that same set. The two can drift apart: a link type can be registered as a CALM descriptor while the predicate, which probably keeps its own id list or rule, still says false. The classification logic itself, and whoever uses it, still needs a look in the other files.

I want the test to hold the two views together. The simplest pin is, inside the existing loop, to assert that isCalmLink returns true for every descriptor. That loop already covers each CALM endpoint, so it costs nothing more. It needs a static import of assertTrue next to the assertions already in use. This checks the positive direction only. A non-CALM descriptor returning false would need its own assertion.